The Sprite class's public fields and two of its methods have names that no longer match how the game uses them. Several are actively misleading. The field called "speed" is used as a facing direction. "drawState" is the sprite's current action, while "action" is the animation number. "group" holds an alert countdown, and "subType" is really the sprite's id. This makes map, screen and battle code hard to read and easy to get wrong, and new battle code needs to inspect these fields. Rename them to reflect their real roles, with no change in behaviour.

Sprite is a plain data holder plus a little animation logic. reset copies baseX/baseY into screenX/screenY and lastX/lastY, copies linkId into prevLink and speed into baseMode, and sets drawState from state. It then picks an action slot, which is 6 + speed when state is 2, and calls setAction. advanceFrame bumps tick, resolves frame through the resource manager, and handles the one-shot drawStates 15 and 16. The names do not describe these roles. drawState is what the sprite is doing. action is the animation id passed to findActionIndex. speed feeds the action slot the way a facing direction would. getBounds fills a collision rectangle.

The immediate need comes from callers. The battle setup code looks for the enemy the player touched by checking kind == 1, a zero current action and an alert value of 100. Written against the old names, that check would read as drawState == 0 and group == 100, and nobody could follow it. LevelMap's members are also being renamed to actors, effects and waypoints, so the sprite fields should match that vocabulary: id, action, animation, x/y, prevX/prevY, homeX/homeY, direction, waypointIndex, alertTimer. Some meanings are my best reading of the usage. rank = 15 is probably a four-direction push mask, and pose is probably a movement speed. I'll check each against its call sites before settling the name.

I'm renaming in place. Adding accessors or leaving comments beside the old names would not help, because the fields are public and read directly all over the project. A second layer of names would keep the confusion alive. Types, initial values and every branch in reset, getBounds (becoming getCollisionRect), paint and advanceFrame stay exactly as they are. Only identifiers change. setAction becomes setAnimation so the method name matches the field it sets and does not collide with the new meaning of action.

The real hazard is that some names move to different fields. action goes from the int animation id to the byte current action. speed goes from the direction to what was pose. A caller left on the old name can still compile against the wrong field. An assignment like sprite.action = 3 is valid for both byte and int. For the remaining fields a stale name only breaks the build. So I can't rely on the compiler alone. I have to search every use of .action, .speed and .setAction across the project and decide which meaning each one had. The order of edits matters for the same reason: the old action must be renamed to animation before drawState takes the name action.

Beyond this class, every reader and writer of these fields must move with it. That includes GameScreen, the map loader that fills homeX/homeY, linkId and direction, the battle scene, and any menu or script code that touches sprites. Callers of getBounds need the new name. Anything that calls the removed setAction also needs updating.

A test should pin down that behaviour is identical. After reset, x/y and prevX/prevY equal homeX/homeY, waypointIndex equals linkId, baseMode equals direction, and action equals state. getCollisionRect must return the same rectangles as before: the centred rect for kind 10, the 48×48 case for spriteId 11 with id 21 on locations 102, 105, 108 and 110, the 60×16 rect for spriteId 13, and the 24×24 default. The frame-end transitions must also hold. Action 15 goes to 2 with animation 9 or 8 for ids 123 and 124, and action 16 goes to 0. Sprite 180 rises by 8 each frame and snaps back to homeY when the cycle ends.